Several of the swampland mod's entity and item handlers declare local variables they never use, such as coordinates, a self-referencing entity and a world alias. These produce compiler and IDE warnings and make the handlers harder to read. The handlers should declare only what they actually use, and their behaviour should stay exactly the same.

In the albino alligator's death handler, the code reads x, y and z, then sets up two locals. One is `entity`, set to `this`, and it is never read. The other is `world`, which only feeds the "world" dependency. I'll drop `entity` and put `this.field_70170_p` straight into the map, which removes the alias. In `func_70100_b_`, the player-collision handler computes x, y and z but puts only "entity" into the dependency map. Those three locals are dead, so they go.

I'm keeping the x, y and z locals in the death handler, because they really do feed the map. The same kind of cleanup applies to the swamp skeleton, pumpkinhead, frog and cooked alligator meat. In each, I only remove a local if nothing reads it. Nothing can change at runtime, because the field reads have no side effects. A quick check that the alligator death and collision procedures still get the same dependency keys is enough.